In the LambdaSwitch mapper, the DisposableEffect branches for kinds 4 and 5 cast their captured values to opaque lifecycle types (x_2, v_2). They register observers through unnamed calls like g().a(...). That makes it hard to see that they are adding lifecycle observers to an owner's lifecycle. These branches should read in terms of the standard AndroidX lifecycle owner, observer and lifecycle API. Behaviour must not change. The result must stay consistent with the other files being migrated to the same names.

Today case 4 casts `first` to `androidx.lifecycle.x_2` and `second` to `androidx.lifecycle.v_2`, then calls `lifecycleOwner.g().a(observer)` and yields a `DisposableEffectResult(2, owner, observer)`. Case 5 casts `first` to `x_2`, wraps the captured `Producer` in a `ProducerObserver`, adds it the same way, and yields `DisposableEffectResult(3, ...)`. From how the other files are moving, `x_2` is the lifecycle owner type and `v_2` the lifecycle observer. `ComposeLambda`'s case 13 is moving to `LifecycleOwner` and `LifecycleObserver`, and `NotificationSettingsUtils` now treats the value from `LocalLifecycleOwner` as a `LifecycleOwner`. So `g()` is probably `getLifecycle()` and `a(...)` is `addObserver(...)`. I'll switch the casts and calls to those names rather than adding a local helper. A helper would only hide the same opaque calls behind another name, when the real API already says what happens.

Nothing else in the branches changes. The `checkNotNullParameter` call, the result kinds 2 and 3, and the owner–observer pairing carried into the result stay as they are. `ProducerObserver` has to be assignable to `LifecycleObserver` for `addObserver` to compile, so that type still needs a look. `DisposableEffectResult`, which probably removes the observer on dispose, should also be checked for a matching rename. A test should run both kinds against a fake owner. It should assert that the observer is registered on that owner's lifecycle and that the returned result holds the same owner and observer.